The JS console window is out of step with the current window, browser-view and settings APIs that the rest of the app now uses, so it does not fit alongside them. Its text-size setting also declares 15 as an ordering value, not as the default, so the console gets no proper starting size. The console should open with a blank fallback page, find an open browser, and start at text size 15.

Right now the constructor builds a fallback BrowserView and calls openUrl("about:blank") on it. It assigns the layout root through the content property and reads windowManager.currentWindows as a property to pick a BrowserWindow, or a MarkupEditorWindow's browser. Other code is moving to explicit calls: BrowserDialog switches to setContent(browserView), for example. So I will use loadUrl for the fallback page, setContent(root) for the layout, and getCurrentWindows() when looking for a browser. I keep the selection logic as it is: prefer an open BrowserWindow, otherwise use an editor's browser, otherwise leave browser null so evaluation goes to defaultBrowserView. The R import is probably needed by resource lookups elsewhere in the class. I should check that nothing else in the class still uses the old names.

The text-size problem is in the annotation. @Setting(category = "Console", order = 15) puts the 15 in the ordering field, so nothing sets a default size, even though 15 is one of the allowed @PossibleValues from 10 to 30. Writing it as defaultInt = 15 states the intent directly. A test should check three things: a fresh console applies size 15 to both logView and shellView; the fallback view loads about:blank; and with no BrowserWindow open, a MarkupEditorWindow's browser is picked.